The Pi4J pin provider has fallen behind the rest of the app. It still uses the old pin-level type, which the shared pin code has dropped in favour of one HIGH/LOW enum. It also reads an input's shutdown level from an older configuration field, not the shutdown state that outputs and the rest of the configuration use. An output with no shutdown state configured fails while it is being opened. The provider should use the shared level type and the same shutdown-state setting for inputs and outputs. A missing shutdown state on an output should mean LOW.

Right now the provider imports PinLevel and uses it in three places. It picks the HIGH or LOW constant for the initial state event it fires after opening an input. It also compares against PinLevel.HIGH.getValue() when it turns an output's initial and shutdown text into a Pi4J level. For inputs, the shutdown level comes from configuration.getAssignedShutdownState() and is passed to Pi4J's PinState.valueOf. The shared pin code and the Pi4J state-change listener now use app.pin.PinState, so this file has to move to it as well.

There is a name clash. This file already refers to Pi4J's own PinState by its simple name in several places: the input shutdown level and the output's initial and shutdown levels. I will keep Pi4J's type as the imported one and write the app enum fully qualified as app.pin.PinState. That touches only the few lines that use the app enum. Renaming the import the other way round would mean qualifying more lines. Because the app enum's name, state name and value all read "HIGH" or "LOW", comparing with getValue() behaves exactly as it did with PinLevel.

For the input's shutdown state I switch to getShutdownPinState(), so inputs and outputs read the same setting. I keep the null-or-empty guard: with no value, the input is still only unexported. With a value, the text still goes through Pi4J's PinState.valueOf. "HIGH" and "LOW" map directly, but any other text will throw there, as it does today. For the output's shutdown state, the current code calls equals on the configured string, which throws when no shutdown state is set. I flip the comparison so the constant's value calls equals. A null value then gives LOW, which matches the comment that any value other than HIGH gives LOW.

A test should check four things. An output with no shutdown state opens and gets LOW shutdown options. An output whose shutdown state is "HIGH" gets HIGH. An input's shutdown options follow getShutdownPinState(). The initial event after opening an input reports the app enum's HIGH or LOW to match the pin's current Pi4J state.